The approval workflow code compares and sets workflow states using bare string literals: "1" for in review, "2" for completed, plus others such as "8" and "9", message types, and judge types. The same literals are spread across the relation controller, the services, and the task controller, with only nearby comments to say what each means. This makes the code hard to read and easy to break, because one mistyped digit silently changes behaviour. Every status, flag, and type check should refer to one named shared definition, so that the meaning is obvious and the values stay consistent everywhere.

In ActCioRelController, the audit list page calls actCioTaskService.getMyAuditMaxTaskVO with the literal "2" to fetch completed tasks. Two list-building loops then query taskService for active tasks and check "1".equals(taskVO.getCheckStatus()) before filling in the current approver names. The only hint at meaning is the comment "审批状态为1时候". The same "1" and "2" appear in ActCioRelService and MyTaskService, next to "8" and "9" for callback status and "1" and "2" for message types, while MyTaskController uses "0" and "1" for judgeType. Because the literals are repeated this widely, a reader cannot tell which "1" means which concept.

I am moving these values into a shared constants class in com.bratazo.common.constant. ACTConstant holds the activiti statuses (ACTIVITI_STATUS_AUDITING, ACTIVITI_STATUS_COMPLETE, and others), and MsgConstant holds the message types. An enum could also work, but checkStatus and the callback map carry plain strings, and the DAO and other callers probably expect strings. String constants therefore keep the values and signatures exactly the same while giving them names. In this controller I only need to import ACTConstant and replace the three literals. I keep the constant-first equals form, so a null checkStatus still evaluates to false rather than throwing.

The main risk is binding a literal to the wrong name. For example, "2" here means completed status, while in the service "2" compares against proType, which is a different concept that needs its own constant. Before relying on the controller, I need to confirm that ACTIVITI_STATUS_AUDITING equals "1" and ACTIVITI_STATUS_COMPLETE equals "2". The other files that use these values change in the same pass. A useful test would pin the constant values to the old strings. It would also check that the completed-audit list and the current-approver names come out the same as before for records in status "1" and "2".